Dragging a crop handle does nothing for side handlers: none of the edges move. Corner handlers only respond once CornerCropHandler.resize has refilled the pair. Every crop handler should move the edges it was constructed with from the first drag, so cropping works as users expect.

In CropHandler, the `edges` field is initialised in its declaration, and that initialiser runs before the constructor assigns `firstEdge` and `secondEdge`. So the EdgePair is always built from two nulls. `moveEdges` reads `edges` and skips null entries, which means nothing moves until something replaces the pair. According to the existing comment, that happens in CornerCropHandler.resize, for example. A handler whose pair is never replaced, such as a side handler, never moves anything.

The simplest fix is to drop the field initialiser and build the EdgePair in the constructor, after the two edges are assigned. I could instead create the pair lazily inside `moveEdges`. I won't, because CornerCropHandler.resize reorders `edges`, and a lazy rebuild could clash with that. Nulls are still valid: a side handler passes a missing second edge, and `moveEdges` skips it, so the Javadoc should describe that case. It should no longer say that nothing moves until the pair is filled. A test should check that a side handler moves its single edge on the first `moveEdges` call, and that a corner handler moves both of its edges without calling resize first.